The settings back test does more than its name says. Before pressing back, it drives the laser menu to pick an option, so it depends on that menu's layout and timing. Its comment also claims the stored progress field is "the laser menu's choice". I want the test to check only that backing out of custom settings writes the settings record and returns to the weapon screen.

Right now backStoresTheSettingsRecordAndReturnsToTheWeaponScreen opens custom settings, then moves right twice and fires. It waits 100, moves left, fires and waits 90. Only then does it do the left-and-fire that actually goes back. It then asserts that the record in LIGHTSABREDATA holds progress 3 and laser colour 3. That mixes two behaviours. If the laser menu's item order or its wait times change, this test fails even though the back action is fine. The comment tying progress to the laser menu's choice also makes a claim about that menu, which is a separate concern.

I'll drop the laser menu detour and go straight to left, fire, wait 140 from the freshly opened custom settings. With nothing chosen, the record should hold the untouched values. The version byte is 1, character is 0, progress and laser colour are 0, and weapon is 5. Records 2 and 3 still hold playerName and playerCode. I'll reword the comment to list the fields without attributing progress to the laser menu. If the laser menu's effect on the record matters, it probably deserves its own test. Only this test changes.